The carrier VPN client can connect a session, but callers have no way to stop one through it. The client's API should offer a stop that takes a reason and tells the caller's callback once the VPN has gone back to idle, so apps can disconnect cleanly.

Today CarrierVpnClient only implements connect. Connect waits, then runs CarrierInfoContinuation on the background executor, then hands the outcome to the caller through CompletionForwarder on this.executor. The VpnApi interface now declares stop(String reason, CompletableCallback callback), so the client has to provide it. The session start continuations already use a pattern: build a TaskResultListener, send a request over the Transport in storage.components, and chain on listener.tcs's task. I follow that pattern with a StopRequest carrying the listener, rather than inventing a new path. I finish with the same CompletionForwarder on this.executor, so callbacks arrive on the client's executor just as they do for connect.

The reason is only logged at debug level for now. StopRequest is built with just the listener, so the reason does not reach the service. A test should check two things. First, that stop sends exactly one StopRequest. Second, that the callback fires on success and on failure once the listener's task completes. That includes the case where the service reports an error.